In the free-text question row, each rebind of a recycled view holder adds another text listener to the same edit field. Old listeners keep firing for earlier questions, so the answer button and character count can reflect stale data. Each bind should leave exactly one active listener.

Right now every call to bind in FreetextVh sets the button disabled, tags editText with the question key, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the previous one. Because the holder is recycled, a single editText builds up one watcher per bind. Each stale watcher's afterTextChanged still runs on every keystroke, and it probably captures the data and limit from whichever question was bound when it was created. The result is repeated, conflicting updates to the button and the character counter, plus a slow buildup of work on each keystroke.

The simplest fix is to keep the current watcher in a nullable field on the holder. On each bind, remove the stored watcher if there is one, build the new watcher, store it, and attach it. I am not moving the watcher into init, because its callbacks depend on per-bind state, and keeping it in the bind keeps that logic in one place. On the first bind the field is null, so nothing is removed. A test should rebind one holder several times, type into the field, and check that afterTextChanged runs once per change and only for the most recently bound question.